When a theme's icon archive downloads but cannot be opened or unpacked, the app still tells the caller the download succeeded, so the preview moves on to the install screen with no icons. An error page from the server can also be saved as if it were the theme file. Worse, the leftover empty pack folder later breaks the Library page. A failed unpack should be reported as a failed download, so the user sees the "download again" message and nothing opens. A pack folder without icons should simply not appear as a tab.

Right now the DownloadFileCallback in FileDownUtils calls callback.onDownloadSuccess(file) first, and only then opens the ZipFile with the password, runs checkEntriesInside and calls extractAll. The caller has already acted on success before extraction even starts. If extraction throws, nothing reaches onDownloadFail, and the exception probably escapes on the main thread. Separately, onResponse never checks the status code. A non-2xx body is streamed to disk as though it were the archive, and unpacking then fails on it. getFolder, in turn, builds a GalleryModel per Theme subfolder with getIcon("Theme", x.name)!!. A folder left behind by a failed unpack probably makes getIcon return null, and the !! then crashes the Library page.

I'll do the opening, checking and extraction first, inside a try, and report success only after extractAll returns. zip4j's ZipException is probably an IOException, and checkEntriesInside probably throws one too, so catching IOException and passing it to callback.onDownloadFail, then returning, covers a wrong password, a corrupt archive and a rejected entry. I keep checkEntriesInside before extractAll so nothing is written if any entry would land outside file1. In onResponse I throw an IOException("HTTP " + code) when the response is not successful. That sends it down the existing failure path rather than adding a new branch. In getFolder I skip folders whose getIcon is null instead of deleting them. Skipping is enough for the listing, and it avoids removing files while enumerating.

Callers of onDownloadFail probably already show the please_download_theme_again toast and re-enable the button. That still needs a look. A test should serve archives with a different password, tap the get-theme button, and check three things: the button comes back enabled, the toast shows that string, and no activity is started. Another test should create an empty Theme/unfinished folder and confirm the Library page opens without a tab for it. Icon loading that fails should also reach Glide's failure callback rather than hang.